The purchase invoice screen has several small bugs. Cursors opened when loading a purchase order or existing lines are never closed. Picking an attachment whose content cannot be copied shows an error but then carries on with no path. Switching items to interstate tax can turn an "IGST@" rate into a doubled prefix. Choosing a custom due date keeps the day offset from the previous choice. A failed save queues its error message instead of showing it right away. Each of these should behave cleanly so the invoice stays correct and the user sees failures.

Two places iterate over a database cursor, curPo and cursor, and then call computeValue(), but neither cursor is closed. I will close each one right after its loop, inside the same block, so it is released once the values are read and a leak warning or an exhausted resource is avoided.

In the file pick handler, FileUtils.getPath can return null. The code then tries to copy the content into a file named bk_ref_doc. If that throws, it prints the stack trace and shows a toast, but execution falls through with path still null into the logo or document branch. Returning right after the toast drops the pick. I will update the comment so it says the pick is dropped instead of saying the path stays null.

For the interstate switch, replace("GST@", "IGST@") also matches the tail of an existing "IGST@", which produces "IIGST@". I could guard with a startsWith check. Instead I will first turn any "IGST@" back into "GST@" and then do the forward replace. That makes the step idempotent and handles mixed lists in one expression. A test should run the switch twice over items already tagged IGST and expect a single IGST prefix. For the due date, the custom option opens a date picker but leaves dueDayAfter at whatever the 30 or 60 day choice last set. Resetting it to 0 before opening the picker stops a stale offset from leaking in. Whether 0 is handled correctly where dueDayAfter is read still needs a look.

Finally, the voucher save failure adds its message to toastList. That list is probably only flushed on a success path, so the error may never appear. Showing a Toast directly in the catch makes it visible. The comment there notes that voucherType may still be empty, and that stays true. I also need to check whether toastList is used elsewhere after this catch.